After a rotation, the main screen ends up with two copies of every tab's fragment: the ones the fragment manager restores and a freshly added set. The home page shows up twice, which wastes work and confuses which copy the tabs control. A rebuilt screen should have exactly one fragment per tab.

Today initView adds every entry of fragments to R.id.main_content and hides it, with no tag and with no check of what the fragment manager already holds. On a rotation the manager restores the previously added fragments by itself, and then initView adds a whole second set on top. So the restored instances sit orphaned in the container while the tab bar probably drives the new ones. I'll give each fragment a tag from titles[i] when adding it. Before adding, I'll ask findFragmentByTag for that title. If a restored fragment comes back, I put it into fragments[i] so the tab code works on the live instance; otherwise I add and hide the new one. Matching by tag seems simpler than going through getFragments() and guessing from the class, since tags stay stable across restores.

This assumes titles are unique and line up index by index with fragments, which I should check. A restored fragment keeps its earlier hidden or shown state instead of being hidden again, so the selected tab should probably still be shown correctly, and that needs a look. The home test should recreate the activity and assert that exactly one HomepageFragment exists, then wait for rows to appear in that fragment's own vp_home pager.